The welfare gift collection screen has three problems. It always shows the same fixed title, even when the caller opens it for a specific collection and passes a name. When a page fails to load, the progress indicator stays up and the list never leaves the loading state. When more items arrive, they are not animated in as new rows. The screen should show the passed-in name when there is one, recover cleanly after a load error, and add new items to the list as inserted rows.

Right now `setupActionBar` always sets the title from the `welfare_gift_collection` string resource. I'll keep that string as the default and override it with the `TITLE_NAME` argument whenever arguments exist. Using `getString` with a default means a bundle that lacks the key still falls back cleanly. `TITLE_NAME` is probably already a constant that callers use. I should check that they actually put it in the arguments.

The error consumer only shows the empty view when there is no data. It never calls `hideProgress()` or `notifyLoadingFinished()`, so after a failure the spinner stays visible and load-more probably stays flagged as busy, which blocks any retry. I'll call both in the error path. The completion `Action` carries a comment about releasing a count, so I need to make sure calling `notifyLoadingFinished` on error doesn't double-release if both paths ever run.

Appending data currently calls `notifyItemRangeChanged`, which is wrong for rows that were just added. `notifyItemRangeInserted(startPos, data.size())` matches the `addAll`.

Tests should check three things: the title uses the argument when one is passed and the resource string otherwise, an error hides progress and allows another load, and appended items show up as insertions.